The toast helpers in CommonUtils run through a builder interface whose method names read like an animation API: setTarget sets the toast's view, setColor sets its gravity and offsets, and start shows it. Anyone reading or calling this code has to know that mapping to follow it. The interface and its calls should use the Toast method names they forward to, so the code reads as toast code and calling it does not depend on a comment explaining the names.

Today CommonUtils keeps a static TweenBuilder called toast. It builds a fresh one through ToastFacade.create with the app context, the content and either Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Then it inflates R.layout.layout_toast, calls setTarget with that view, calls setColor(Gravity.CENTER, 0, 0), fills tv_content if it exists and calls start. ToastFacade passes each call to the Toast method with the matching real name: setTarget to setView, setColor to setGravity, scaleTo to setMargin, setLabel to setText, start to show. Only the names are wrong. The behaviour is already right, so I want a straight rename. An adapter layer or new behaviour is not needed.

I am adding a ToastBuilder interface in app.web.host with setView, setGravity, setMargin, setDuration, setText, show and cancel. ToastFacade will implement it and return it from create. In CommonUtils I change the import, the field type and the calls in both the long and the short methods. The field is public static, so other code may still refer to TweenBuilder or the old method names. Those callers still need a look, and so does whether TweenBuilder can be removed once nothing uses it. A test should check that each ToastBuilder method reaches the Toast method of the same name, and that both CommonUtils helpers still show a centred toast with the content in tv_content.